The JSON factory methods for article models use terse or misleading local variable names. `DArticleImage.fromJsonArticleImage` has `i`, `mUrl` and `mFile`, which look like member fields but are locals. The same kind of names turn up in the article, paragraph and category parsers. Rename these locals to plain descriptive names so the parsing code is easier to read and review. Parsing behaviour must stay exactly as it is.

In `fromJsonArticleImage`, the built image is held in `i`, and the url and file name sit in `mUrl` and `mFile`. The `m` prefix is the usual mark for a member field, so a reader can mistake these locals for instance state. A single-letter `i` also reads like a loop index, and the caller in `DArticle` really does use `i` as its loop counter. I'll rename them to `image`, `url` and `file`. The other factories need the same treatment so the naming matches across the model classes: the response `d` becomes `response`, the article `d` becomes `article`, `tmp`/`tmp1` become `value`/`date`, `p`/`mContent` become `paragraph`/`content`, and `c` becomes `articleCategory`. The scope stays at renaming. I won't restructure the null checks or the "file"-then-"name" fallback, even though they could be tightened, because that would mix logic changes into a cleanup.

The renames stay inside each method, but I still need to check that no new name shadows a field or collides with an existing local. `file` and `url` are probably not fields of `DArticleImage`, but that needs a look. The behaviour should come out identical. A literal "null" url still becomes empty, "file" still wins over "name", and an empty or missing file still returns null. Existing tests on those cases should pass unchanged. If no tests exist, one that checks the file/name preference and the "null" url handling would pin the behaviour down before and after the rename.